The almanac screen test only checks that the date header advances when the right arrow is tapped. It never checks that tapping the clash/sha ("冲煞") entry opens its explanation popup with the right text. That popup can break silently, so the test should cover it.

Today the test in AlmanacScreensTest inflates the almanac screen. It checks that the text starts with today's date followed by "农历", taps almanac_iv_right, and checks that the next day is shown. Nothing touches the huangli_chongsha view, yet its click opens a dialog explaining the term. I want that click covered too, and the natural place is the end of the same test, after the day change, so it runs against a fully populated screen.

Robolectric keeps track of dialogs that have been shown, so I can click huangli_chongsha and read back the latest one through ShadowDialog.getLatestDialog(). I reuse the existing texts helper on the dialog window's decor view. I don't pin the whole string, because the clash text depends on the date. I only assert that it starts with "冲煞|" and contains "日冲". That needs the ShadowDialog import.

Separately, the assertEquals static import in another test file is going unused, and it is being removed.